The call list has three display glitches. Section headers never fade, and stay fully opaque while scrolling. A recycled row briefly shows another contact's photo until its own avatar loads. Typing quickly in search can leave results for an older keyword on screen. All three should behave correctly so the list looks right and the search matches what was last typed.

The header background is built by ORing `alpha << 24` into `Color.parseColor("#e5e5e5")`. The parsed colour already has its alpha byte at full, so the result is always opaque and the fade never shows, while the text colour does fade. I mask the parsed colour with `0xffffff` so only the RGB part is combined with the computed alpha. For avatars, the branch where `cacheImageName` is null or "1" only sets `isLoadAvatar`. A reused row therefore keeps the previous contact's bitmap until the load finishes. Setting `R.drawable.ic_avatar` first, as the other branch already does, clears it.

`getFilter()` returns a new `CallFilter` on every call. As I understand Android's `Filter`, a new request cancels pending ones only within the same instance, so separate instances can finish out of order and a stale keyword can overwrite the newer result. I keep one lazily created `filter` field instead. I should check that `CallFilter` holds no per-query state that would break when it is reused. Tests should pin down that repeated `getFilter()` calls return the same object, that the header background's alpha follows the computed value, and that a recycled row shows the default avatar before loading starts.